The certification and registration data on the user session have grown an inconsistent API. Some computed values look like stored fields, accessor styles are mixed, and identifiers sit on the wrong object. Callers should have one consistent, honest shape to work against, with no change in behaviour.

On this dashboard, in the branch where a current registration exists, the screen adds the licence number. Then, unless `invalidDates()` is true, it adds the registration's rolling recertification date text, read as `rollingRecertDates`. That string is probably derived from the registration's cycle dates rather than stored, yet it reads like a plain field. `invalidDates()` and `daysInRecertCycle()` are already methods, so the registration model is being reshaped to expose the dates text as a call too, `getRollingRecertDates()`. That matches its siblings and makes clear the value is computed on each read. I keep the existing `invalidDates()` guard exactly as it is.

The same cleanup touches other callers. The education presenter reads the same dates text. The mods-hold flag becomes `isOnModsHold`. Audit status is assigned as a property rather than through a setter. The registry number moves to `UserSession.identifiers`. Any remaining references across the project still need a sweep, because a stale property name will simply fail to compile. A test should check that the dashboard still shows the same dates string for a valid registration and adds nothing when `invalidDates()` returns true.